Several places in the code cast values that already have the right type: list items from adapters, and JSON objects from a JSONArray. These casts add noise and produce redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the selected-items loop, the code takes each entry from nearShopAdapter.getmDatas() and casts it to StoreGoodBean.ItemsBean before checking isHasSelect(). That only compiles without a warning if getmDatas() is raw. Dropping the cast also compiles cleanly only if it is already generically typed to ItemsBean, which is probably the case but still needs a look. The same pattern shows up elsewhere. There is a cast to ItemsBean on detailAdapter.getArrayList() and one to PingBean on pingAdapter.getArrayList(). There is also a JSONObject cast on JSONArray.getJSONObject(), which already returns JSONObject.

Removing a redundant cast does not change runtime behaviour. The element type and the indexing stay exactly as they are, so the usual out-of-range risk neither grows nor shrinks. I am leaving the loops and null checks alone. No new test is needed. Compiling with redundant-cast warnings enabled should confirm that these warnings are gone, and the existing flows should show that selection and item clicks still work.